The crafting-check procedures are full of casts that do nothing: values are cast to the type they already have. This clutters code that is already deeply nested and hard to read, and it triggers redundant-cast warnings in the IDE and compiler. The goal is to strip these no-op casts from the procedure classes, starting with the repeated slot-count readers in BaonaoguzhizuoProcedure. Every check, count and slot read must behave exactly as it does now. This is readability and warning cleanup, not a change to gameplay.

In BaonaoguzhizuoProcedure, each anonymous getAmount(sltid) helper does the same three things. It checks that the entity is a Player. It checks that the player's containerMenu is a Supplier whose get() yields a Map. It then reads the slot with `(ItemStack) ((Slot) _s.get(sltid)).getItem()`. The count is taken if the stack is non-null, and 0 is returned otherwise. This same block is pasted at every nesting level, in the primary checks and in the later branches that use _player2, _menu2 and _slotsSup2.

Two casts sit in that expression, and they are not alike. The Map is matched as a raw type, so _s.get(sltid) returns Object. The (Slot) cast is needed to reach getItem(), so it stays. Slot.getItem() already returns ItemStack, so the outer (ItemStack) cast changes nothing and only adds noise and a warning. I will drop that one cast in every getAmount copy in this file and leave the rest of each expression as it is.

I also considered two larger fixes. One is to give the map a type such as Map<Integer, Slot> so the Slot cast goes away too. The other is to merge the many copies of getAmount into one shared method. Both would read better. But a generic type inside the instanceof pattern needs an unchecked conversion, and merging the helpers changes the structure of a file with many nested branches. The task is a pure cleanup with no behaviour change, so I am keeping to removing casts the compiler already treats as no-ops. That keeps the change easy to review by eye.

On edge cases, nothing here changes at runtime. A cast to a value's own static type compiles to nothing that alters the result. The `_itemStack != null` check, the 0 fallback for non-players and for menus without a slot map, and the order of evaluation all stay the same. If the map has no entry for a slot id, getItem() on the null Slot still fails before the null check is reached. That happens the same way with or without the outer cast, so it needs its own look and is outside this cleanup. Some copies have the expression wrapped over several lines, with `.get(sltid)` and `.getItem()` on their own lines. Those need the same edit, and care is needed not to break the line continuations.

The same kind of cleanup goes through the sibling procedures at the same time. HeiZongGuZhiZuoProcedure drops `(int)` casts on literal and int slot ids. ChouPiFeiChongZhiZuoProcedure and LingXianGuZhiZuoProcedure drop `(Block)` casts before asItem(), and LingXianGuZhiZuoProcedure also drops an `(int)` around a getAmount result passed to setCount. Fengligugufang2Procedure drops the PlayerVariables cast on getData and an `(int)` on a literal passed to a score setter. The remaining procedure classes probably contain the same patterns and should be checked the same way. In each case the cast must really be a no-op, meaning the expression already has the target type. A narrowing cast, such as one from double, must not be removed by mistake.

For testing, the first requirement is that the project still compiles with no new errors. The redundant-cast warnings in these files should be gone. For behaviour, a check should pin down that the Baonaogu crafting conditions give the same results as before. A player menu with the right items and counts should pass. A wrong count in any slot should fail. A non-player entity, or a menu that does not supply a slot map, should read every count as 0 so the check fails.